The task documents screen builds its dialogs by writing straight into the dialog builder's internal parameter object. The fields have short, unclear names (f, i, j, k, l, o, s, u) and belong to an appcompat class that is not meant for app code. The delete request is also started through an unclearly named method, b0. This is hard to read and easy to break when the library changes. The delete confirmation, the attach picker and the rename dialog should use the normal public dialog and network-call APIs instead, and behave exactly as they do now.

Right now `onEditClick` sets the title "Delete this document?" by assigning `builder.P.f`. It wires "Yes" and "No" by pulling out `AlertController.AlertParams` and setting `i`/`j` and `k`/`l`. The attach chooser sets `s` and `u` to the options array and a listener that opens the camera when `which == 0` and the file picker otherwise. The rename dialog sets `o = true` and fills "Submit" and "Cancel" the same way. `deleteDocument` queues the request with `.b0(new ApiCallback<>(callback))`. All of it works only because those internal fields happen to line up with title, buttons, items and cancelable. The import of `AlertController` exists for nothing else.

The public `AlertDialog.Builder` setters do the same work: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setItems` and `setCancelable`. So I swap each group of field writes for one call and drop the `AlertController` import. For the network call, `enqueue` is the normal async entry point, and it takes the same `ApiCallback`. I could wrap the field writes in a small helper, but that would keep the dependence on library internals. The setters are shorter, and the compiler checks them. The other screens need the same treatment: `ProjectDetailActivity` and `LabelListFragment` use the same pattern through a differently named params class, and `LabelListFragment` has the same `b0` call. Other files probably need a look for leftovers too.

Behaviour has to stay the same. The delete listener must still capture the same `index` and pass it to `deleteDocument(this, index)`. The "No" listener must still just dismiss. The picker must keep the `which == 0` split between camera and file picker. The rename dialog must stay cancelable and keep `TaskDocumentsNoopListener` on Submit and `TaskDocumentsDismissListener` on Cancel. I leave `builder.create()` and the later keyboard handling alone. Each setter writes the same slot the old code wrote, and the order of calls doesn't matter.

A test should check three things. The delete dialog shows the expected title. Pressing its positive button triggers a delete for the tapped index's document id, and the negative button closes it without a request. The attach dialog lists the options and sends item 0 to the camera and any other item to the file picker. The rename dialog should be cancelable, with buttons labelled "Submit" and "Cancel". Finally, the delete request should go out through `enqueue`, with the callback bound to the right index.